When a download finishes, the item is recorded as successful with the byte size it was queued with. When that size is unknown (zero or less), the completed entry ends up with a wrong size even though the server or the written file knows the real one. Downloads also leak resources in two paths. If the local temp file cannot be created, the HTTP response stays open. If a download is stopped, its progress listener stays registered. Completed items should report their real size, and these paths should clean up after themselves.

Right now `total` is a local declared inside the try block. It falls back to `response.body().contentLength()` when `mInfo.mTotalBytes` is not positive, but it is used only for progress and is gone by the time `setItemSuccess` runs. So success is reported with `mInfo.mTotalBytes`, which may be zero or negative. I'll declare `total` before the try, seeded with `mInfo.mTotalBytes`, and assign the fallback to it. `contentLength()` can itself be -1, for example with chunked responses. So once the download is complete and not stopped, and before encrypting, I'll use `tempFile.length()` if `total` is still not positive. That has to happen before `tempFile.delete()`. Then `setItemSuccess` gets `total`. Reading the file size is more reliable than trusting headers, and it only costs a stat call.

Two cleanup gaps come along with this. First, `new FileOutputStream(tempFile)` can throw, for example when the directory can't be created or there's no permission. When it does, the response body is never closed. I'll wrap just that construction, close the body, and rethrow, so the outer catch still marks the item as errored. The existing inner try that follows presumably handles closing once the stream exists. Second, the stop path returns early after `setItemCanceled` and never clears the listener. I'll call `setProgressListener(mInfo.mId, null)` there. It's worth checking how the normal path unregisters it, so that the two paths match.

Tests should cover three cases. With `mTotalBytes` at 0 and no Content-Length, success should report the actual file length. A failure to open the output stream should still close the body and set an error. A stopped download should leave no listener registered.